In the token registration code, the local holding the stored FCM token is called `token2`. The name does not say how it differs from `token`, so the comparison that decides whether to re-send reads like two copies of one value. I want a clearer name that reads as "the token already saved", with behaviour unchanged.

`sendTokenToServer` reads the profnum and the token held by `SessionManager2`. When the profnum is empty it does nothing, and the comments say the token stays marked unsent. When the profnum is present, a match between the incoming token and the stored one only sets `sentTokenToServer` to true. A mismatch hands the token to `TokenUpdater` and leaves the flag alone. The problem is purely readability: `token2` hides the fact that it comes from `getSavedToken()`. The same kind of numeric-suffix and misspelled names are being cleaned up in the messaging service (`title2`, `body2`, `isRunninInForeground`, `tempArray`).

I rename the local to `savedToken`, matching its getter, and touch only its declaration and the `equals` call. The null handling stays as it is: `token.equals(savedToken)` still treats a null saved token as a mismatch. Nothing outside this method refers to the local, so nothing else changes. No new test is needed. Existing behaviour for the matching, mismatching and empty-profnum cases should still pass unchanged.